The fetch-state tracking that marks a URL as being downloaded uses bare integers everywhere: 1 for "fetching" and 0 for "done". The forced-web layer, the plain web layer and the activity that shows the loading indicator each hardcode these numbers on their own. Nothing ties the value a layer writes to the value the activity checks, so a reader has to know the convention from comments. The meaning of these states should be defined once, in a shared place tied to the application, and every writer and reader should use that single definition. Runtime behaviour must stay exactly the same.

Right now ForcedWeb calls setFetchState(url, 1) before it starts a foreground or background request, and before each URL in an aggregated batch is sent. It calls setFetchState with 0 in three places: after caller.success runs in onDownloadCompleted, for every URL when parsing the aggregated response throws, and for a batch item that carries an error. Web follows the same pattern in its failure and success callbacks. AbstractActivity works out isFetching by comparing getFetchState(fetchUri).intValue() to 1. The only thing linking these places is comments such as "1 marks the URL as being fetched", so the convention is fragile.

I want two named values, FETCH_ACTIVE and FETCH_NOT_ACTIVE, on CheckApplication, which looks like the application class that owns getFetchState. An enum would be tidier, but getFetchState returns a boxed number and the activity calls intValue() on it. Keeping int constants means no storage or signature changes and no change in behaviour. It is a pure rename of literals. The constants must still equal 1 and 0, because any state already stored, or any other code still using raw numbers, has to match. Before finishing I should search the project for other setFetchState or getFetchState calls with literal arguments and convert those too. ForcedWeb and Web each need an import of CheckApplication. AbstractActivity probably already refers to CheckApplication through myApplication, but I should confirm whether it needs an import.

The ordering stays as it is. In Web's foreground-only failure path, callFailure still runs before the reset. In ForcedWeb the reset still runs after caller.success inside the posted Runnable. A test should check that a URL reads as active while its request runs and reads as not active after success, after an aggregated parse exception, and after a per-item error. It should also check that the activity's isFetching follows the state.